Across several composable screen files, the column setup stores the horizontal alignment in a throwaway local, for example `columnAlignment` or `centerHorizontally`, that is used exactly once. This adds noise without adding meaning. The code should pass the alignment straight into the measure-policy call so the layout setup reads more cleanly, with no change in behaviour.

In the `CustomCategoryItemKt` column block, `Alignments.COLUMN_ALIGNMENT` is copied into a `Horizontal columnAlignment` local. That local is then passed once to `ColumnLayouts.measurePolicy` along with `Arrangements.VERTICAL`, the composer and 48. The same single-use temporary shows up in `CategoryItemKt`, the countdown screens, `RetroWormScreenLambda`, `SketchChainPlayerSelectionScreenKt`, `WhereIsWhatCategorySelectionScreenKt` and `WhereIsWhatResultScreenKt`. The last one also has a `Vertical rowAlignment` temporary for a row policy.

I'll inline the field reference into the call. The argument order and the 48 flag stay the same. Reading a static field once and passing it gives the same value as reading it into a local first, so behaviour doesn't change. I could keep the locals for readability, but the field names already say what they hold. If the `Horizontal` or `Vertical` imports become unused anywhere, they should be dropped, which I still need to check file by file. Because this is a pure refactor, a test only needs to confirm that the layouts still compile and render with the same alignment.